The native crash report code holds the crash record in a local named `native_`. The trailing underscore is only there to step around the Java keyword `native`, and it says nothing about what the variable holds. The same kind of placeholder name shows up elsewhere in the codebase. The variable should have a name that describes it, and that name should match the `nativeCrash` key it is stored under. The report's behaviour and output must stay exactly as they are.

In `GameNativeReport`, a local `JSONObject native_` starts as null. The loop goes through the historical exit reasons and takes the first record that is at most a day old, belongs to our uid and has `REASON_CRASH_NATIVE`. For that record it fills in age, signal and `sameSession`, puts the object into the result under "nativeCrash", and then adds "frames" and "availability" from the trace stream. If reading the trace fails, it sets availability to "unavailable". `native_` tells a reader nothing. The JSON key already gives the right name, so I'm renaming the local to `nativeCrash`. Nothing shadows it, and `result.put("nativeCrash", nativeCrash)` reads naturally.

This is a pure rename. Every use is inside this one method: the declaration, the assignment, the put into `result`, the `optBoolean("sameSession")` check that decides whether `trace` gets the full text, the frames/availability put, and the catch block. I have to update each of these consistently, and nothing outside the method can refer to a local. The JSON keys and values stay exactly the same. I'm doing the same cleanup in other files: `native_` in `ForeverRuntime`'s layer manifest, `stage_`, `task2`, `ignored2` and `package_` get names that describe what they hold. A test should not need new behaviour checks. The existing report output, meaning the nativeCrash fields, availability values and trace gating on sameSession, should come out identical, and a compile is the main check.